The float-window package has two classes whose names differ only by a trailing "2": FloatWindowManager and FloatWindowManager2. It is hard to tell from the names which one does what. The second class builds and controls the actual window views. It is either the shared system overlay, or an in-activity window that is made fresh each time. It should have a name that says it manages the float window's view, separate from FloatWindowManager. Every caller should keep working unchanged, so readers stop confusing the two.

FloatWindowManager2 is the controller behind the floating player. It holds the floatView and the isShowing, retryCount and openFrom fields. It also provides onVideoSizeChanged, onLiveEnded and handleRetry. getSystemInstance returns the singleton in view mode 10, and createCommonFloat builds a new instance in mode 11. This player wrapper reaches it through PlayerEventCallback.getController(), and it reads stream URL and anchor data from FloatWindowManager right next to it. Because the two names are so close, a reader of this code can't easily tell the view controller from the state/player manager.

I'm renaming the class to FloatWindowViewManager. The name says it owns the window views, which is different from the existing FloatWindowManager. This is a pure rename. No behaviour moves between the classes and no wrapper or alias is added, so there is only one name to remember. In this file, I change the return type of PlayerEventCallback.getController() and the local controller variables in the video-size handler, the info handler, and the two places that stop the watch statistics and then call onLiveEnded or handleRetry. The logic stays the same, for example the width != 0 check before resizing and the openFrom == 1 branch.

Outside this file, the class declaration, its constructor and the SingletonHolder all change, as does the anonymous callback in its constructor, which returns FloatWindowViewManager.this. The imports and calls in LiveRoomActivity, MainActivity and FloatWindowDelegate change too. Any remaining references in other modules, resources or proguard rules probably still need a search. A successful compile is the main check. A quick test could confirm that getSystemInstance still returns the same instance on every call, and that createCommonFloat returns a new one in mode 11.